The method on the entrance screen named `checkUpgrade` does not check for an upgrade. It only registers how the screen reacts when an update is available or ready, and the real check starts elsewhere. The name misleads anyone reading onCreate-style setup code. It should say what the method really does, with no change in behavior.

Right now the setup path creates the presenter and then calls `checkUpgrade()`. That method gets `UpdateHandler.getInstance()` and wires things up so that both an available update and a ready update open the About page. Its own comment says the check itself starts from `checkNetworkAndUpgrade`. So the name suggests a network check or version check at that point in startup, and none happens. A reader could easily think the upgrade is checked twice, or move the call thinking it is a check.

I'll rename it to `setUpgradeCallback`. That describes registering a reaction rather than doing a check. A rename is enough, so the body, the call order and the comments stay as they are. The only call site is the one in setup, which I'll update. I still need to search the project for other references, such as reflection or subclasses. No test needs to change beyond confirming that the project compiles and the About page still opens on update events.